Many views and fragments keep the region code returned by their last server response in fields with numbered names such as regionCode13, regionCode9 and regionCode4. These names hide what the value is and vary from class to class. The field should have one clear, consistent name everywhere, so the code is easier to read and maintain. Behaviour must not change.

Today HighestCommentView starts with regionCode13 set to "0". The response handlers that hold a reference to it overwrite the field in their onSuccess callbacks. These are HighestCommentRequest, ThematicAdRequest and CommentSubmitRequest, and their second parameter is named region13. When a user is not logged in, the view passes the field to LoginActivity as the "regioncode" extra. Other classes do the same thing with their own numbered names: GameListModule, GameListFragment, SingleDownloadModule, GameTagItemFragment, ModuleGameInfoRecommendation, GameArchivesFragment and GameGridModuleView. The numbers carry no meaning that I can find. The value is simply the region code from the last reply.

I'll rename every one of these fields to replyRegionCode, and rename the onSuccess parameter to regionCode. The fields stay package-private because the handler classes write to them directly. The "regioncode" extra key and the "0" default stay as they are. Every handler that assigns through a holder needs the same rename, and some of those files probably still need a look. If the project compiles, that confirms no reference to a renamed field was missed. A test could check that the intent extra still carries the region code received from the response.